The nav data model behind the flash list's sub-tabs has changed: its list of navs can now be null, and the selected-tab data is read differently. The fragment no longer builds against it. It should compile again, and the sub-tab bar and tag filtering should work exactly as before.

The fragment shows the sub-tab bar only when navData has a non-null, non-empty navs list. It feeds the bar from it.singleSelectedTab. It then sets presenter.filterTags from the selected nav's tagIds, or from the first nav's tagIds when nothing is selected. That code treats singleSelectedTab as a property and indexes navs as if it were never null. The reworked model now gives the tab data through getSingleSelectedTab(), and navs is probably a nullable Kotlin property. So both calls stop compiling.

I call the function for the tab data. For the fallback I use navs!![0]. The takeIf guard already proves navs is non-null and non-empty. The compiler probably cannot smart-cast a property of another class, though, so the assertion is justified here. Copying navs into a local val would also work, but it means a bigger restructure for no change in behaviour. Tests should cover three cases. With a selectedNav, filterTags equals its tagIds. With none selected, it falls back to navs[0].tagIds. With null or empty navs, the bar stays hidden and filterTags falls back to navData.tagIds. Other callers of the model probably need the same adjustments.